Tabs 3, 4 and 5 should show the columns of menu rows 3, 4 and 5 the same way tab 2 shows row 2, without copying tab 2's code. Today tab 2 also crashes when the menu table has only one row.

Right now F2_secondf takes parentCodeSecond from queryForAll.get(1), the second entry of MenuDao.queryForAll(). It does this before GetCommentDataFromDb, because every column query filters by that parent code. The guard only checks that the list is non-empty (size() > 0). So when the menu table holds exactly one row, get(1) throws instead of being skipped. The index is also fixed at 1, so no other tab can reuse this fragment for a different row.

I'll add a protected menuRow() hook that returns 1 by default. The guard and the lookup both use it, so the bound always matches the index. If the list is too short, parentCodeSecond is simply left unset and GetCommentDataFromDb still runs. The alternative is duplicating the fragment, and that would copy hundreds of lines per tab. An override fits better because each tab's row is fixed. F3_threef, F4_fourf and F5_fivef become thin subclasses of a shared MenuRowTab that return 2, 3 and 4. F3_threef keeps a static instance so the main screen can pass it activity results. I still need to check that MenuRowTab really builds on this fragment and that the tab wiring points at the new classes. Tests should confirm that each tab reads its own row, and that a menu list no longer than menuRow() doesn't crash.